Several names in the stamp colour palette fragment hide what they mean. A boolean called `flag` actually records whether the chosen colour differs from the saved one. A local `alphaFixedi` has a stray suffix. The colour picker helper takes a parameter called `dateTimeColor` even though it is just the colour the picker opens on. Reading and reviewing this code means decoding those names each time. I want each name to say what it holds, with the fragment behaving exactly as it does now. This is part of a wider naming cleanup across the fragments.

Right now the fragment keeps a private boolean `flag`, set to false in the constructor. `changesAny()` sets it to true when `currentColor` differs from `V.A()` and to false otherwise, then returns it. `getColorFromArray()` resets it to false before saving a palette pick. The doc comment on `changesAny()` already explains that the field keeps the last result, so the name is the only thing hiding its meaning. I'm renaming it to `hasChanges` and updating every assignment, the return and that comment. I'm keeping it as a field rather than collapsing `changesAny()` into a bare comparison. Other code may read the stored value, and I'd still need to check every use before dropping it, which is more than a naming pass should risk.

In the alpha-to-hex helper, `alphaFixedi` becomes `alphaFixed`. The method currently builds `strFinalColor` only to return it on the next line, so I'm returning the concatenation directly. The rounding, the `Long.toHexString` call, the single-character padding and the `substring(2)` that drops the old alpha byte all stay exactly as they are. This is a readability change, and the arithmetic is not something to touch in the same step.

`showDialog` passes its argument to `CustomColorPickerDialog.newInstance` as the starting colour, and its comment says the picker opens on `V.A()`. The name `dateTimeColor` suggests something else entirely, so it becomes `initialColor`. Because it is a private method parameter, callers don't change. The field rename needs a project-wide search to confirm nothing else refers to `flag` in this class. The same sweep covers similar names in the help, single-item-list and watermark text fragments.

Since nothing should behave differently, tests should pin down current behaviour. `changesAny()` should return true when `currentColor` differs from `V.A()` and false when they match. It should also return false after `getColorFromArray()` has run with no further change. For the alpha conversion, the worked example in the comment should still hold: alpha 100 with original colour 0xFF2196F3 gives "#ff2196f3". A case with alpha 0 should also be checked, so the output string stays character-for-character identical. Finally, opening the picker should still start on the colour passed in, with alpha 100.